The single web view screen crashes on back press when it is opened without route extras, because the back handling assumes those extras always exist. Separately, when a bridged JS handler throws, the web page never hears back and is left waiting. Back navigation should fall through to normal behaviour when there are no extras, and the page should receive an error reply.

In onBackPressed, the code calls routeExtra.shouldInterceptBack(), shouldBackToLogin(), shouldBackToFirst() and isPageFromSplash() one after another without checking for null. That probably means routeExtra can be missing when the activity is launched without its extra, and then the first call throws. I'll guard each condition with routeExtra != null, so a missing extra skips every special branch and the method reaches whatever default back handling comes after. I could return early once I find the extra is null, but that would skip the fallback, and the default back behaviour still needs to run. Whatever runs after these branches still needs a look to make sure it doesn't dereference routeExtra too.

In the bridge handler around line 290, the catch block only prints the stack trace, so the JS callback never fires. I'll call callBackFunction.onCallBack("error") there so the page gets a reply. I need to confirm callBackFunction is non-null in that scope and that the web side accepts "error". Tests should cover a back press with no route extras, which must not crash and must use the default behaviour, and a handler that throws, which must deliver "error" to the callback.